Several adapters and views use unclear local names such as `position1`, `tt_layout`, `json2` and `textRes_cancel`. These names make the code hard to read and review. I want them renamed to say what each variable holds, with no change in behavior.

In `onBindViewHolder`, the local `position1` holds `holder.getAdapterPosition()`. It is used only to pick the item from `mTabData` for `MyOnClickListener`, while the plain `position` parameter goes in as the first argument. Having both `position` and `position1` hides which one is the adapter position. Renaming it to `adapterPosition` makes that clear and keeps the logic as it is. The same pattern appears in `NewCommentAdapter` and `CommentImageAdapter`, so I rename it the same way there. Other files get similar renames, for example `tt_layout` becomes `columnLayout` and `json2` becomes `json`.

I deliberately do not change how the listener is attached. It is still set only when `onItemClickListener` is non-null at bind time, and that mixing of `position` and `adapterPosition` belongs in a separate task. Since nothing observable changes, a test only needs to confirm that clicking a bound row still passes the same item to the listener as before.